The search screen has no way to load job categories through its view model. The UI needs a category list, for example to filter by category, along with a clear loading, success or failure state it can observe. The fetch should happen off the main thread and survive configuration changes. The screen should show a spinner while categories load and an error when they cannot be fetched.

Right now the search view model initialises catalog data such as salary ranges through `catalogsRepository` in `viewModelScope`. Nothing exposes categories, yet a categories repository already exists in the helper catalogs package. Its `getCategories` takes a callback that receives a list, or null when the fetch fails. Since the view model already holds a `context` and a `dispatcher`, I can build that repository here instead of threading it through the constructor. That keeps the wiring small, though injecting it would be cleaner for tests later.

I'll expose a read-only LiveData of a categories state with Loading, Success(list) and Error, probably a sealed type. I'm using LiveData rather than another snapshot list because the state has three cases, not just items. I set Loading synchronously with `value` before launching on `dispatcher`. The callback may run off the main thread, so it has to use `postValue`. A null list maps to Error. Calling load again resets to Loading. A test should pin the sequence Loading then Success, and Loading then Error on null.